The slide layout panel decides whether to lock its layout list from the window frame's state being empty. It should lock only when the editor's selection is locked. Highlighting the selected slides' layout should also use the presentation's selected slide indexes.

Today the panel checks editor.getFrame() and locks when getFrame().getState().isEmpty() holds. Locking means setting layoutLocked, clearing the list selection with setSelectedIndex(-1) and repainting. Whether the frame's state is empty is probably not the right signal: the lock should follow whether the selection can be changed. So I test editor.getSelector() for null and then getSelector().getState().isLocked(). The null guard stays, so a missing selector still leaves the list unlocked and falls through as before.

In updateSelection I read the selected slides through _Presentation.getSelectedSlideIndexes() instead of getSelectedSlides(). The null early return stays. I still need to check that the new call returns the same int[] of slide numbers the loop expects, and that the selector's state exposes isLocked.

A test should pin down three cases: the list clears and stays locked when the selector reports locked, it updates normally when unlocked, and nothing fails when there is no selector.